In RecipeCommentFragment, onCreateView uses single-letter parameter names (i, vg, b) that say nothing about what they hold. This makes the method harder to read than the usual Android signature. Give the parameters descriptive names without changing any behavior.

Right now onCreateView takes parameters named i, vg and b. It passes them to super.onCreateView and then calls i.inflate with R.layout.activity_recipe_comment, vg and false. Anyone reading it has to map those letters back to a LayoutInflater, a ViewGroup and a Bundle. The conventional names are inflater, container and savedInstanceState, and most developers recognize them from the framework signature, so I'm switching to those. The types, the override and the call to super stay exactly as they are, so behavior can't change.

The parameters are local to this one method, so the only places to update are the super call and the inflate call. The later code works on v, editText and the button lookups and never touches the old names. No other file depends on parameter names. This is a pure rename, so no test needs to change. The existing behavior still inflates the same layout without attaching it to the container, and the code should simply compile and run as before.